The movie detail screens get their data through a mix of entry points. VOD info comes sometimes from ApiService.fetchVodInfo and sometimes from ApiRepository.fetchVodInfo. Year parsing and TMDB-style detail lookups go through MovieRepository. Each detail loader therefore uses a slightly different set of calls for the same work. I want every loader to go through one consistent API layer for provider info and one helper for media lookups, so the screens behave alike and later changes only need to be made in one place.

Right now loadMovieDetail fetches the movie's info with ApiService.fetchVodInfo and falls back to MovieRepository.extractYear when releaseDate is null or its first four characters are not all digits. It fills gaps with MovieRepository.loadMediaDetails. The other loaders are inconsistent: VodDetailLoader and MovieDetailLoader12 also call ApiService, the Xdgo loader and VodHelper call ApiRepository.fetchVodInfo, and VodHelper's series path uses fetchSeriesInfo. I'm moving all of them onto ApiRepository.getVodInfo or getSeriesInfo for provider data and onto MediaHelper.extractYear and MediaHelper.loadMediaDetails for the lookups. While I'm in those files, the two loaders that go through MainDialogs.getImageLoader switch to coil.Coil.imageLoader directly, and MovieDetailLoader12 gets the ImageRequest import.

I'm only changing call targets, not behaviour. The year rule stays the same in this file: take the first four characters of releaseDate only if they are all digits, otherwise fall back to the name. The same goes for the CancellationException rethrow, the trailer lookup on Dispatchers.IO, and the rule that server info wins while looked-up details only fill blanks. I still need to check that getVodInfo returns the same type with an .info field. I also need to check that MediaHelper's loadMediaDetails returns the same fields (logo, background, rating, genres, synopsis, minutes). Any other callers of the old names need updating too. A test should confirm that "2019-05-03" still gives "2019" and that a non-digit date falls back to the year from the title. It should also check that a backdrop from the server is never replaced by the looked-up background.